In the viewer, the auto-window histogram and the pixel value probe read frame pixels through their own older accessor on the frame. They should read the same pixel buffer the renderer uploads. Then 16-bit values, including on the repeated final video frame, match what is drawn.

Today the histogram code in ViewerViewModel calls frame.ordered() and samples it with a stride chosen to visit at most about 65536 pixels. The probe reads GRAY16 values with getShort(index * 2), masks them to 16 bits and subtracts frame.offset. The frame's pixel buffer is now exposed as nativeBuffer: GlRenderer calls getNativeBuffer(), and MediaCodecVideoSource shares the previous frame's buffer. So I read frame.nativeBuffer directly at both sites rather than keeping a second path that may disagree. I still need to confirm that nativeBuffer already carries the byte order that ordered() used to set. Otherwise getShort would return byte-swapped values. Both sites use absolute reads, so buffer position should not matter, even when frames share one buffer.

Related changes go alongside this one. GlRenderer switches to the getter. FrameCache gets typed generics. The repeated-last-frame path in MediaCodecVideoSource passes previous.offset where it had passed previous.flags, so the probe's offset subtraction stays right on that frame. A test should build a GRAY16 frame with known samples and a nonzero offset. It should check that the probed value and the histogram bounds are unchanged, and that a repeated final video frame keeps the original offset.